Two crashes come from the channel database helper. On a schema upgrade, recreating all tables throws instead of dropping and rebuilding them, so the upgrade fails. Reading rows from the recent series table into a stream model also crashes, because that table has no `num` column and the converter assumes every column is there. I want the upgrade to rebuild the tables without error. I want stream rows from any of our tables to convert cleanly: fields a table lacks come back empty, and a missing number reads as zero. That way the recent series list loads.

`recreateAllTables` always assigns `database = getWritableDatabase()` before it drops and rebuilds the stream tables. When that runs from inside `onUpgrade`, the helper is still opening the database. Asking it for a writable handle again at that point throws. That is presumably why the upgrade blows up: I expect `onUpgrade` stores the handle it is given in `database` before calling this method, though I still need to confirm that in `onUpgrade`. The catch around the body probably hides the exception, so the tables are never recreated.

I could change `recreateAllTables` to take a `SQLiteDatabase` argument and pass the upgrade handle in directly. That touches its signature and every caller, though. A smaller fix is to reuse the field when it already holds a usable handle: one that is non-null, open and not read-only. In every other case I fall back to `getWritableDatabase()` as today. A handle that is closed or read-only still gets replaced, so callers outside the upgrade path behave as they always did.

The converter, `cursorToStreamModel`, calls `cursor.getString(cursor.getColumnIndex(...))` for each field. Its own doc comment admits that a missing column gives index -1 and reading -1 throws. The recent series table has no `num` column, so any query against it crashes on the first line. The same is true of any table missing any of the other columns read here.

One option is to add `num` to the recent series table, or to select a null placeholder in that query. Either one fixes only that table and needs a schema change or a query change. I would rather make the converter tolerant. I'll add a small private static helper that looks up the index and returns null when it is negative, and otherwise returns `getString`. Every column read goes through it, including the type-specific `userid` and `playlist_category_id` reads. The doc comment gets rewritten to say a missing column reads as null. The existing null-to-empty handling for `stream_id`, `series_id` and `userid` stays as it is, so those still never come back null. For `num`, I check for null first and use 0, then pass real values to `AppUtils2.parseIntOrZero`. A missing column then ends up as 0, the same as an unparseable one.

There are edge cases. A column that exists but holds SQL NULL still reads as null through `getString`, so behaviour there is unchanged. Tolerating absent columns also hides a real typo in a column name, which would now read as null silently. I accept that in exchange for the shared converter. The URL built from the preference parts doesn't touch the cursor and stays as it is. `setCategoryName` is read twice; that is harmless and I'm leaving it.

Tests should cover a few things. A cursor without `num` should convert, with num 0, and the other fields populated correctly. A row with a null `stream_id` or `series_id` should still give "". Running an upgrade, or calling `recreateAllTables` with an already-open writable `database`, should rebuild the tables without calling `getWritableDatabase` again. A closed or null field should still obtain a fresh handle.